Rotating the phone on the invite list screen leaves the list in a bad state: it should simply show the first page of the people I invited again, just as on first opening, with no extra or missing rows. Today a configuration change doesn't reliably give that. The invite screen is where users check their referrals, so the list has to stay correct.

The invite list test only opens InviteListActivity once, waits until the RecyclerView has at least three children, and checks the first two phone numbers and the "已邀请2人" text. Nothing covers what happens when the activity is recreated. Paging state probably survives the recreate somewhere, or an earlier load lands in the new adapter, so the rebuilt screen may fetch a later page or append to what it already holds. The production fix belongs in the invite list's loading code, and that path still needs a look. Here I pin the behaviour down in the test.

The shared open helper currently returns the activity from setup().get(), but to recreate I need the ActivityController. I have it return the controller and have the leaderboard test call get() itself. In the invite list test I wait for the first load on the original instance before calling recreate(). Otherwise the rotation could happen before any page arrives and the test would prove nothing. Then I run the same assertions on the new activity. I also assert that adapter.itemCount is exactly 3, because childCount >= 3 alone would still pass if rows were duplicated after the recreate. The poster and QR-code part of the test then runs against the recreated activity too.